The provider fields and constructor parameters in HistoryFragmentFactory carry misleading names. The one supplying a DateFormatter is called "prefs", and the one supplying a TrackerConfig is called "settings". Anyone reading or wiring the factory has to check the generic types to learn what each provider gives. The names should match the types they provide. Behaviour must not change.

The factory holds four providers: the injector, a Provider of TrackerConfig named settingsProvider, the presenter, and a Provider of DateFormatter named prefsProvider. In get() it builds a HistoryFragment and sets injector, analytics from settingsProvider, and presenter. It then calls prefsProvider.get() and throws the result away. The names seem to be left over from earlier types. That is confusing, because nothing about a TrackerConfig is "settings" and a DateFormatter is not "prefs". I plan to rename them trackerConfigProvider and dateFormatterProvider. That covers the fields, the constructor parameters, the assignments and the uses in get().

The constructor's parameter order stays as it is: injector, TrackerConfig, presenter, DateFormatter. The fields are public, so any caller that reads prefsProvider or settingsProvider by name would break. I still need to search the project for such uses, but I expect none. Positional constructor calls are not affected. I am leaving the ignored dateFormatterProvider.get() call and the analytics field name alone, so this stays a pure rename and the order of provider calls does not change. A test could build the factory with stub providers and check three things: analytics comes from the TrackerConfig provider, the presenter is set, and the DateFormatter provider is still called once.